On the direct order (MOIS) screen, picking an item sometimes shows stale or wrong stock amounts. The host and client quantities from an earlier item carry over, so the second lookup step is skipped or mixes values. The default order count also starts at 1 when it should start empty at zero. Separately, when finalizing or deleting saved direct-order items fails against the database, the user still gets the success toast. Selecting an item should always fetch fresh amounts. A failed save or delete should tell the user that a DB update error occurred instead of claiming success.

When an item is selected, the handler builds price_order, count and tax, with count starting at 1, then sets danwiCode and calls sendQuery_ItemCount(true). The reply comes back as message 118. There the code checks hostAmount == "" to decide whether this is the first response, and if so stores "computed" as hostAmount and queries again with false. That is a reference comparison, so it only holds while hostAmount is still the interned literal. Also, nothing resets hostAmount or clientAmount between selections. After the first item, the branch goes straight to the else path with the previous item's host value. I'll clear both fields to "" right before sendQuery_ItemCount(true) and switch the test to "".equals(hostAmount), which also tolerates null. Count should start at 0 so an item with no computed count doesn't look like a quantity of one.

In the AsyncTask doInBackground for the final register and delete, the catch blocks only log. Execution then falls through to pos_dilaog = 0 and returns the success message whatever happened. I'll track a failed flag that starts true and is set false only after the message is fully built with what 202 or 191. When it is still true, I return null. onPostExecute already dismisses dialog2 first, so the dialog closes either way. It then checks for null, shows a "DB 업데이트 중 오류가 발생했습니다." toast and returns, skipping the success toast and whatever follows. I prefer a null result over a separate sentinel string because the success texts are user-facing and the check stays simple. I should still check whether anything after that toast relies on msg being sent on failure; it probably shouldn't.

Tests should cover two things. Two consecutive item selections must each trigger both count queries and show each item's own amounts. A thrown exception inside the save or delete task must produce the error toast and not the success text.